The progress dialog is shown and dismissed across the app by calling showDialog(0) and closeDialog(0). The bare literal 0 says nothing about which dialog is meant. A reader can only learn that it is the progress dialog from a stray comment in the login code. If the base activity's dialog ids ever change or more dialogs are added, every one of these call sites silently breaks. The call sites should name the progress dialog in a readable, single-sourced way, with no change in behaviour.

In the goods-news event handler, showDialog(0) runs when the user switches to the fund news or fund notice tab, just before the page-1 request for 20 items is queued. closeDialog(0) runs after data arrives, on both the data and no-data branches. The same literal pattern repeats in the login, registration, shaking-stock, jiepan, broker manager and trade utility code. Each one probably relies on the base activity treating id 0 as the progress dialog. The only hint of that is a comment in LoginEventImpl. This is a magic number duplicated in many files, with no single place that defines it.

I'll refer to a named constant on SystemBasicActivity, Process_Dialog, everywhere the literal appears. The base activity owns dialog creation, so it should also own the id. The alternative is a wrapper such as showProgress()/closeProgress() on the activity. That would mean a larger API change to every subclass and to TradeUtil, which casts to SystemBasicActivity. A constant keeps every call site's shape unchanged. Event classes that don't already import SystemBasicActivity need the import added.

The constant must hold exactly the value the base activity's onCreateDialog switches on for the progress dialog, presumably 0. Otherwise the dialog will not appear, or closeDialog will dismiss the wrong one. That value still needs a check against the base activity. The now-misleading comment in the login code also needs rewording. I need to search for any remaining showDialog(0) or closeDialog(0) calls in files I haven't touched, so none are left mixing styles. A useful test would check that switching news and notice tabs still shows the progress dialog and that it is dismissed on both the data and no-data paths.